The service method that sends the disconnect (BDC) command and then tears down every connection, including SPP, and clears the data is currently named `bindDevice`. That name says the opposite of what it does, which misleads callers and readers. It should be renamed so the name matches its unbind-and-disconnect-everything behaviour.

The method in BleComService is synchronized. Its doc comment says it sends the disconnect command, then disconnects everything, SPP included, and clears the data. Its inline comment explains the ordering: clearing the saved MAC first stops auto reconnect, the BDC write is marked as needing no reply, and a 500 ms delay lets it go out before disconnectAll clears the queue. Nothing in it binds anything. Its sibling `unbindDevice` does the lighter variant, keeping SPP and the bond. A reader who sees `bindDevice` called from `FissionSdkBleManage.disconnectBleDevice` will reasonably assume a pairing step.

I'll rename it to `unbindAndDisconnectAll`. That keeps the "unbind" wording of `unbindDevice` and adds what sets it apart, which is dropping all links. The body stays as it is. I also need to update the comment in `unbindDevice` that refers to the old name, and the call in `disconnectBleDevice`. I should still search the project, including reflection or string references, for any other `bindDevice` callers. No behaviour changes, so compiling cleanly is the main check.